The Glide integration classes implement the library's interfaces through short, unclear names such as n, a_2, i and a(). This makes the loader hard to read and maintain, and fragile against the published Glide API. They should be written against Glide's real public types and method names, with behaviour unchanged.

FileStreamModelLoader currently implements an interface called n. Its load method a() takes an options type i and returns an n.a_2 built from com.bumptech.glide.g.d(model.url) and a FileStreamFetcher. Its boolean a() always returns true. These map to Glide's ModelLoader, LoadData, Options and ObjectKey, and to the buildLoadData and handles methods. I'll switch to those names and keep the logic exactly as it is: the cache key stays the model's url, the fetcher stays the same, and the loader still handles every FileStreamModel.

This can't be done in isolation. The factory, fetcher, app module and request options use the same short names, so they all have to move to the public API together or the code won't compile. The factory will also need the teardown method that ModelLoaderFactory declares. A test should check that buildLoadData returns LoadData whose sourceKey equals an ObjectKey of the url, and that handles returns true.